The wait-transport list ignores failed loads: on an error the view gets no callback, so any refresh or load-more state can hang. Also, when a refresh or load more starts while an earlier page is still loading, the older result can arrive late and land in the wrong place. Both should be fixed.

Right now getWaitTransList in WaitTransportPresenter subscribes to the model's observable and forwards only the success bean to getView().getWaitTransList. The error handler is empty, so a failed request never reaches the view. The view probably has refresh or load-more spinners that are never stopped on failure. The subscription is also not kept anywhere. If the user pulls to refresh while a load-more is still in flight, both responses come back, and the stale one's page number no longer matches the current pageNum, so it can append to or overwrite the wrong list.

My plan is to keep the Disposable in a field and dispose the previous one before each new subscribe, so that only the latest page request can reach the view. I'll also route errors to getView().getWaitTransListFail with throwable.getMessage(), the same approach the sibling presenters take. Tracking the request number and comparing it on arrival would also work, but disposing is simpler and cancels the request itself, not just its result. The message may be null, so the view has to handle that. The contract needs getWaitTransListFail added if it is not already there, and the fragment has to implement it. A test should check that a slow first request disposed by a second one never calls the view, and that an error calls getWaitTransListFail.